The agent's reflection helpers throw an exception type with an awkward numbered name, `ReflectionException2`. Callers also disagree on the suppression check: some call `isSilent()` and others call `isSuppressed()`. We want a single, plainly named reflection exception with one suppression query, so every caller handles reflection failures the same way.

In `WebServiceExitCall`, the transport URL is read through `ReflectionUtil.getFieldValue` on the invoked object. Any `ReflectionException2` is caught and logged at debug level using `decodedStrings[8]`. Across the codebase, that type appears in catch clauses and in `throws` declarations, for example `AccessChain.evaluate`, `MapPropertyReader.readStringMap`, `ConnectionCountProbe.readCount` and `RabbitMQNestedFieldWriter.extract`. The checks are inconsistent: `AxisServiceCache`, `AxisOperationCache`, `ExitCallInfo` and `ConnectionUrlResolver` call `isSilent()`, while `UriParamExtractor`, `ReflectiveFieldReader` and `ConditionEvaluator` call `isSuppressed()`.

I rename the exception to `ReflectionException` and standardize on `isSuppressed()`. Every import, catch and `throws` clause has to move together, or the build breaks. In this file only the import and the catch change, and the debug logging stays as it is. I still need to check the exception class itself and `ReflectionUtil`'s signatures, which are in files I haven't updated yet. I also need to make sure nothing else imports a same-named `ReflectionException`, such as `javax.management`, where the two could clash. The key check is compilation. A test should confirm that a missing field still lands in this catch instead of propagating.